Players can only use the existing "paper" command from this plugin, and there is no way for them to turn currency into a wallet item. Add a "makewallet" command players can run, so wallets can be created in game and not only handled through paper.

Right now onEnable registers just one command executor, PaperExecutor for "paper", then registers the right-click listener. A comment there warns that PaperExecutor reads CustomCommand1 settings in its constructor, before the config defaults are added, so on a first run it only sees what the file already holds. A new executor built at the same point has the same timing. If it reads config in its constructor it will miss defaults on a first run, so it should probably read settings lazily when the command runs. I follow the existing pattern and give it its own class, MakeWalletExecutor, which takes the plugin instance, so the command stays separate from the paper logic and is not a subcommand of it.

Beyond the registration, "makewallet" must be declared in plugin.yml, or getCommand returns null and enabling fails. Tests should check that the command resolves and that running it from the console, not a player, is handled cleanly.